When a care object is deleted, its id must also be removed from every group that lists it. The cleanup loop queries the group table twice and pushes every update through one shared adapter. The cleanup should be simpler and update each affected group reliably.

The delete handler drops the care object from the app's map. It then builds one DBAdapter and calls db.groupList() twice: once for the null check and again to get the list to loop over. For each group it splits getStakeholderIds() on commas and removes the deleted id. If something was removed, it writes the joined list back through that same adapter with groupCareChange. So every delete where groupList() returns non-null runs the group query twice. I also suspect the shared adapter may be in an unexpected state after groupList() returns, though I still need to check how DBAdapter opens and closes its connection.

I want to use a groups() helper in this class instead. It probably already returns a non-null group list. If it does not exist, I need to add it so that it returns an empty list rather than null. Then the loop reads the list once. For writes, I create a fresh DBAdapter only when a group actually changes, so nothing depends on the adapter used for reading. Edge cases: with no groups at all the loop simply does nothing. A group whose id list contains only the deleted id ends up with an empty string. A test should delete a care object that appears in several groups and check that only those groups lose exactly that id.